The update checker still uses opaque single-letter calls to build the update dialog and to subscribe to the version request. These include b_2.b_3, X, G, M, L, t and j6. Nobody can tell which dialog flags are set. The goal is for the update prompt to read in terms of the popup library's and the reactive API's real names, with unchanged behavior: forced updates are not dismissible by back press.

Right now UpdateChecker builds its popup with new b_2.b_3(mTopActivity) and a chain of X, G, M and L calls. It finishes with t(new UpdateDialog(...)) and show(). The version request is subscribed through j6. The names say nothing about meaning. The other call sites being moved to XPopup.Builder use the same letters, so I can read them off there. X maps to isDestroyOnDismiss, G to autoDismiss, M to dismissOnTouchOutside, L to dismissOnBackPressed, t to asCustom, and j6 to subscribe.

I'll switch the import to com.lxj.xpopup.XPopup and rewrite the chain one call for one call. The arguments stay the same: true, false, false, then !updateEntity.ismIsForce(). That keeps force updates non-dismissible by back press, and the popup never closes on an outside touch. The dialog still attaches to the top activity from ActivityStack, because the caller's context may be gone when the response arrives. A null top activity is not handled today, and I'm not changing that here. Other files get the same renaming.

The build must still compile against the library. A test or manual check should confirm two things: a forced update ignores back press, and a non-forced update can be dismissed with back.